The search screen no longer compiles against the updated framework libraries. The nav bar view holder's right-hand text array has a new name, and the click-listener and density-utility classes now live in different packages. The screen should build again and keep the right button's blue text colour.

SearchActivity imports OnItemClickListener from lib.frame.ui.list.listener and DensityUtil from lib.frame.core.util.display. In onCreate it colours the first right nav text through getNbViewHolder().nbRight[0] with R.color.message_tag_blue_text. The framework update has moved those classes. OnItemClickListener is now under com.quaralia.view.list.listener and DensityUtil under lib.frame.core.util.device. The holder's right-text array is now called rightTexts, and three other activities move from nbRight[0] to rightTexts[0] in the same way. So this screen fails to compile.

I repoint the two imports and rename the field access. I leave the colour, the index and the surrounding RecyclerView setup as they are. I don't add any compatibility aliases, because the rest of the codebase is migrating directly too. The other uses of the moved classes in this file probably only need the import change, but a compile check should confirm that. A test, or at least a manual check, should confirm that the search page opens and its first right nav text is still blue.